When a file is imported and transcribed, exporting it produces nothing usable for its audio. The export step tries to copy the recording's audio from a path that only exists for live recordings, so an imported talk can't be exported with its sound alongside its subtitles and text. Exporting an imported file should write the .srt and .txt for its transcript plus an exact copy of the audio that the app plays for it, into the chosen export folder. Users who import files expect the same export bundle as for recordings.

Today the export listener builds its input file from the project's wavPath on the current recording. For a live recording that is the wav being written. An import runs recognition straight from the imported copy and writes no wav, so there is probably nothing valid at that path. The audio that actually plays is whatever the view model publishes as audio.path. The export should read that value, so it copies exactly the file the player uses. I prefer that to adding an import-specific branch in the exporter: the published path already covers both sources. There is a related problem. TranscriptionHandler posts its path unconditionally, and an import run has a null wav path, so it would overwrite the published imported copy with null. It should post only when the path is non-null. Otherwise audio.path would probably be empty for both playback and export.

The resume case, where recognize() continues an unfinished import from its saved offset, also relies on the imported copy staying published. That is why these changes belong together. RecognitionJobsTest.writeSpeech has to become public so this export test can reuse its synthetic speech file.

The test should import the generated talk.wav through the landing import button and the picker result. It then opens export from the menu, points the export URI at a local Documents tree, and clicks export. It should pin down the snackbar text naming the project-titled folder. It should check that the .srt contains the second utterance's "00:00:02,300 --> 00:00:03,800" cue and that the .txt is non-empty. Most importantly, the exported .wav must be byte-identical to the source file. That equality catches any regression back to reading a recording's wav path.